The LOPD (privacy policy) fragment calls `p0` for its activity-created setup, and `ViewUtils.hideView`/`showView` when rendering. These names no longer match the base fragment lifecycle or the utility helpers. The screen should set itself up through the real lifecycle callback and toggle its web view and PDF container with the current helpers, so it compiles and behaves like the other fragments.

Right now `LOPDFragment` overrides `p0(Bundle)` and calls `super.p0`. That name is unclear, and it is where the `DocumentViewModel` gets obtained through `ViewModelProviders.of(this, getViewModelFactory())`. Sibling fragments such as `ChangePasswordFragment` are being moved off `p0` too, so I'm renaming the override to `onActivityCreated(Bundle)`. That makes the view model setup run on the framework's real callback instead of a method the lifecycle may never invoke. The body stays as it is. Only the signature and the super call change.

In `renderLOPD`, the visibility calls should use the `ViewUtils` names the other screens now use. `gone` replaces `hideView` on `wv_lopd`, and `visible` replaces `showView` on `ll_pdf_container`. The null checks around the cached views stay. I still need to check that `ViewUtils` exposes `gone` and `visible` with matching semantics, especially that `gone` is not just invisible. A test should confirm the document observer fires after the activity is created, and that after rendering the web view is gone and the PDF container is visible.